The model classes in this package map snake_case or differently named JSON keys onto camelCase Java fields through the `json.JsonKey` annotation. We want these models to deserialize with Gson, which does not read that annotation. Under Gson, fields such as `merOrderNo`, `orderAmt` or `cameraRemark` would come back empty, and payment and order-progress data would be lost. Every field with a custom key mapping should get the same value from the same JSON key as today when parsed with Gson.

Right now `OrderPayEntityNew` holds payment-order data as public String fields. Each field carries `@JsonKey(value = "...")` naming its wire key, for example `accsplit_flag`, `mer_order_no`, `sign` and `sign_type`. `OrderProgressEntity` uses the same annotation to map oddly named keys like `photographicrecord`, `fixplace`, `fixid` and `dissentImg` onto friendlier private fields. Gson only knows its own `SerializedName`. Under its default naming it would look for keys matching the Java field names, such as `merOrderNo` or `cameraRemark`, so every renamed field would silently stay null or zero.

The cleanest fix is to swap each `json.JsonKey` import and usage for `com.google.gson.annotations.SerializedName` and keep the exact same key string. That leaves the wire contract untouched. Another route would be a global snake_case naming policy on the Gson instance. That fails here because several keys are not simple case conversions of the field names: `photographicrecord` maps to `cameraRemark`, and `dissentImg` maps to `dissentImage`. Per-field annotations are the only faithful mapping. Fields without an annotation, like `deliveryName`, `deliveryPhone` and `dissent`, already rely on name matching, and I leave them alone.

Other models in the package probably use `JsonKey` too, so I need to sweep every import. I also need to check whether anything still depends on the `json` package's reflection-based parser. If nothing does, that dependency can probably go later. The `sign` field is only stored as received, and this mapping change doesn't touch that. For tests, I'd parse a sample payment JSON and a sample order-progress JSON with Gson. They should assert that `merOrderNo`, `signType`, `cameraRemark`, `fixId` as an int, and `dissentImage` get populated from their snake_case or custom keys. A round-trip serialization should emit the original key names.